The lunar-calendar code spells out java.time.LocalDate in full at each use inside getLunarDayInfo, even though the file already has an import block. Other UI files share the same habit of writing fully qualified class names inline. This makes the logic noisier to read and inconsistent with the rest of the codebase. The goal is plain, imported names, with no change in behaviour.

In getLunarDayInfo, the function builds the query day with java.time.LocalDate.of(year, month, day).toEpochDay(). Later, on the lunar first day, it loops from monthStartDay until monthEndDay and converts each epoch day with java.time.LocalDate.ofEpochDay(d) before calling getSolarTerm. Both are the same class written out in full. The file already imports java.util.Calendar, so importing java.time.LocalDate next to it and using the short name is the natural fix. A typealias or a local helper would only add indirection for two call sites. I should check that nothing else in the file declares or imports another LocalDate that the new import would shadow or clash with. If there are other fully qualified java.time uses in the file, they probably deserve the same treatment.

This is meant to be a pure readability change. The epoch-day arithmetic, the 2440588.0 plus 1/3 Julian Day offset and the ZHONGQI_TO_LUNAR_NAME lookup all stay as they are. LocalDate.of still throws for an invalid date, which the comment relies on. A test should pin getLunarDayInfo results for a few known dates, including a lunar first day, so the output is shown not to change. A compile check should confirm the import resolves cleanly.